The plain centred-text page is built separately in several places. TitleActivity, the video player screen and the main tab pages each set up their own centred TextView, and the player's copy skips the 18sp text size. These pages should share one way of building that view so they look alike.

Today TitleActivity.onCreate makes a TextView, centres it, sets the text size to 18 and its text to getTitle(), then sets it as the content view. VideoPlayActivity repeats the same steps but never sets a size, so its text probably shows at the default size. The MainTabs page fragment also repeats the steps, using the inflater's context. The cause is plain duplication, and the copies have already drifted apart.

I am turning the body into a public static method on TitleActivity that takes a Context and a CharSequence and returns the TextView. That way activities and fragments can both call it. A base class would not suit the fragment, so a static helper fits better. TitleActivity keeps its current behaviour by passing getTitle(). The player picks up the 18sp size, which is a visible change that someone should check on screen, and the callers can drop their Gravity and TextView imports. A test should check that the helper returns centred 18sp text showing the given string, and that the player still adds the WeChat guide line when show_wx_guide is set.